In FindActivity, the "no results" empty state is built by hand in four separate places: a failed initial load, a successful response with no items, a response that has no usable payload, and a failed list request. Each copy hides the list, offsets the placeholder image by the header margin, shows the image and disables the root layout. The copies are easy to let drift apart, and any tweak to the empty state means editing all four. I want one shared definition of the empty state that behaves exactly as it does today in every one of those cases.

Right now FindActivity builds its empty state inline wherever a request ends without data. Each copy does the same six steps. It sets mRecyclerView to GONE, casts mIvNoList's layout params to RelativeLayout.LayoutParams, sets a top margin of mMarginTop, reapplies the params, makes mIvNoList VISIBLE and disables mBinding.rootLayout. The copies sit in an earlier failure callback (after dismissLoading and an optional toast), in the success path's inner else branch, in its outer else branch, and in the list request's handlerFail. Only one copy has the comment explaining why the image is offset and the root layout is disabled, so the reasoning exists in one place and the code in four.

The identical blocks are the whole problem, and nothing is broken yet. Any change to the empty state, such as a different margin or keeping rootLayout enabled, has to be made four times. Missing one would leave one path showing a misplaced image or a still-enabled layout. I'll move the six steps into one private method on the activity, put the explanatory comment there as its doc comment, and have each call site call it. One could instead merge the two else branches in the success callback into a single condition. That would change the structure of the response checks, though, and I'd rather leave those conditions exactly as they are. Calling the helper from each branch keeps the control flow as it is.

The order of the steps inside the helper stays the same as in the copies. Each call site keeps the work it does before the empty state: dismissLoading in the first failure callback, and the conditional toast in both failure callbacks. The helper does not take over any of that, because the success-path branches do neither. The cast to RelativeLayout.LayoutParams still assumes mIvNoList's parent is a RelativeLayout. That assumption was already in every copy, so moving it into one place does not change it.

Nothing outside this file needs to change. The helper uses only fields the activity already holds: mRecyclerView, mIvNoList, mMarginTop and mBinding. I'll check that the RelativeLayout and View imports are still used, which they are. The one comment inside the success branch moves into the helper's doc comment. I also need to look at whatever code brings the list back on a later successful load. It has to undo these steps: show the list again, hide the image and re-enable rootLayout. That code is untouched here, but it is the other half of the state this helper sets up.

A test for this should cover all four triggers. Drive the screen through a failed initial request, an empty list, a response with no usable payload, and a failed page request. In each case, check that the recycler view is gone, the placeholder is visible with a top margin equal to mMarginTop, and the root layout is disabled. The failure cases should also confirm a non-empty message still produces a toast.